The "you cant kill yourself!" check that blocks farming money by killing your own alt does not work. It compares the killer's and victim's addresses by reference. Two connections from the same IP on different ports still pay out, and real kills can be misjudged. Kills should be blocked whenever both players share a host address, whatever the port. Deaths also should not fail when no economy is hooked up.

Right now Main's death handler decides "same address" with killer.getAddress() == victim.getAddress(). That is identity on InetSocketAddress objects. It only matches in the test because the twin is built by reusing alex.getAddress(). Real players connect from distinct socket addresses, usually with different ports, so the guard never fires. I'll compare getAddress().getAddress() with equals, which checks the host IP and ignores the port. I won't compare whole socket addresses with equals, because the port would make same-machine alts look different. The handler also needs to return early when economy is null, next to the missing-killer case. Killstreak's bonus payout should likewise skip when Main.economy is null.

The test helpers must then use real, resolved addresses. createUnresolved by name gives getAddress() a null InetAddress, so the new comparison would throw. I'll give alex and sam distinct IPs via a host parameter. The twin test should use alex's IP with a different port, 50000. That proves only the host matters: the twin gets the blue message, alex gets nothing, and no money moves.